The recompose dispatcher class in this package uses types and helpers that don't match its sibling dispatchers. It calls `SplitColorPanel` through an Apollo GraphQL class, casts to Compose's own `Modifier` and `ComposableLambda`, and mixes the changed flags with the runtime's `updateChangedFlags`. The sibling dispatchers instead use the project's own modifier type, lambda type and flag-mixing helper, so the classes cannot share callers cleanly. Please make this class use the same types and helper as its siblings. Every dispatch case must keep exactly the same targets, argument order and flag arithmetic.

`RecomposeInvoker` is a `Function2` whose `invoke` switches on `kind` (the `switch` reads it as `classIndex`). Each case casts the stored `second` and `extra` fields, and all but case 7 also cast `value`, to the argument types of one composable. It then calls that composable with the `Composer` and a mixed changed mask from `RecomposeScopeImplKt.updateChangedFlags`. Case 0 reaches `SplitColorPanel` through `com.apollographql.apollo.api.CompiledType`, which is an odd owner for a UI panel. Several cases cast to `androidx.compose.ui.Modifier` or to `ComposableLambda`. Four of the constructors also declare a `Modifier` parameter.

The sibling dispatchers in the package (`ComposableDispatchLambda`, `ComposeInvokeAdapter`, `ComposableLambda5`) are being moved to the package's own `ComposeModifier`, to `androidx.compose.runtime.internal.a` as the lambda type, and to `ComposeHelpers2.mixBits` for flag mixing. The lambda type's name is unclear, but it is what the siblings cast to. A comment in `ComposableDispatchLambda` already describes the flags as going through `mixBits`. If this class keeps the runtime's types, its constructors will not accept the `ComposeModifier` that callers hold elsewhere. So I'll drop the four Compose imports and the Apollo import here and use the same names as the siblings. I'll call `AppUtils2.SplitColorPanel` in case 0. I won't add adapter overloads or keep both sets of types, because that would leave two modifier types flowing through the same `extra` field.

The delicate part is the flag arithmetic, which differs from case to case and has to carry over exactly:
- Most cases mix `flags | 1` and pass `changed` through unchanged.
- Cases 6 and 7 do the reverse: they pass `flags` as a plain argument and mix `changed | 1`.
- Case 9 passes both ints plainly and mixes only the constant 1.
- The default case mixes the constant 3079.

Only the helper name changes; the operand of each call stays the same. I also need to keep each call's argument order, such as case 1 and case 8 putting the mixed int first and `Composer` later. In case 7 the local `content` variable changes its declared type to match the cast.

With the `Composer` import gone, `Composer` must resolve inside the package. That probably holds, since the siblings drop the same import, but I need to check it before relying on it. The lambda type is written fully qualified because nothing imports it. The Stripe and material3 calls in cases 10, 11 and the default keep their qualified names, with only the mixing helper and, in case 11 and the default, the modifier cast changing.

Outside this file, every caller of the constructors that now take `ComposeModifier` (the kind-12 one, the general one with `classIndex`, the kind-9 one and the kind-11 drawer one) has to pass that type. I still need to look at those call sites. The targets themselves, such as `EditContactTagsFieldUi`, `borderedCard`, `ContentContainer` and `ContentText`, also have to accept `ComposeModifier` and the new lambda type, or the casts will compile but the calls won't.

A test should build each constructor form and confirm that it fixes the expected `kind` (12, 9, 11, or the given `classIndex`). It should then invoke the result with a fake composer and check three things for each case: which target is called, the argument order, and the exact mixed value. That means checking that cases 6 and 7 mix `changed` and not `flags`, case 9 mixes 1, and the default mixes 3079. Compiling the whole package is the other check, since a missing `Composer` resolution would only show up there.